Parsing a submitted order crashes when the delivery address field is present but not a JSON object, for example a string or a number. The parser should skip the delivery address fields in that case rather than throw. This matters because malformed or unexpected input should not break order submission parsing. Both places that read the delivery address need this fix.

Right now the code fetches jsonDeliveryAddress with optJSONObject, but the branch is guarded by !json.isNull on the key. isNull only says whether the key is missing or JSON null. If the value is present but is not an object, optJSONObject returns null while the guard still passes. The first call, jsonDeliveryAddress.optString for the building, then throws a NullPointerException. The existing comment at the first site even admits this case. The second parse path, keyed on the literal "deliveryaddress", has the same pattern.

The fix is to guard on jsonDeliveryAddress != null directly. optJSONObject already covers all three cases: missing key, JSON null, and a non-object value. That check also ties the guard to the variable that is actually dereferenced. I'll update the comment to match. When the value is a non-object, the delivery setters simply aren't called, the same as when the key is missing. Tests should feed a string-valued and a null-valued delivery address to both parse paths and assert no exception and unset delivery fields. They should also confirm that a proper object still populates building, address2 and city.